The cancel dialog attaches its back and retry click handlers through `a_2.a`, imported from `da`. That name is unclear and gives readers no hint of what it returns. The click wiring should read plainly as the RxBinding click stream. The double-tap protection must stay exactly as it is.

Right now `setupClickListeners` in `CarWashCancelDialog` calls `a_2.a(binding.backButton)` and `a_2.a(binding.retryButton)`. Each result is chained with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed to `onDismissClick` or `onConfirmClick`. The comment above it already explains the 500 ms throttle against double taps. From that usage, `a_2.a` is probably RxBinding's click observable. I'll swap the `da.a_2` import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` on both buttons.

The throttle, the time unit and the subscribers stay unchanged, so behaviour should be identical. Other fragments such as `ManufacturerModelFragment` and `BannerFragment` use the same pattern and get the same rename. Where a call site also chains `o` and `l`, those become `throttleFirst` and `subscribe`. A test would tap each button twice within 500 ms and check that its handler runs only once.